Adding or deleting a remark quick-input tag still handles the tag list as a fixed-size array whose element type allows null. Each edit should leave a plain list of real strings with no null entries, both in memory and when saved, so the code that shows and stores the tags can rely on that.

Today the delete path copies every entry except the removed one from AppSettings.remarkQuickInputTags into newList, element by element, and then assigns and saves newList as it is. The add path uses Arrays.copyOf to make an array one slot longer and writes remarkTxt into the last slot. Both rely on the setting being an array, and Arrays.copyOf gives an element type that allows null. I am probably changing remarkQuickInputTags to a mutable list of non-null strings, and these assignments will not fit that type. For adding, copying into an ArrayList and appending is simpler than growing an array by hand. For deleting, I keep the existing copy loop and run filterNotNull().toMutableList() on newList before assigning it, because newList's element type probably still allows null. I then save AppSettings.remarkQuickInputTags itself, so the stored value and the in-memory value are the same list.

Deleting the only tag should leave an empty list, and adding to an empty list should work as well. setResult(1) for a deletion stays as it is. I still need to check the AppSettings declaration, the signature of SettingsStore.saveRemarkQuickInputTags, the code that loads the tags, and the screen that lists them. Tests should pin down three things: an add appends at the end and keeps the order, a delete removes only the chosen tag and leaves no nulls, and the saved value equals the in-memory list.